The license price list no longer matches the sku model it displays. `ThinkSku` now uses different names for its Play details, free-trial marker, billing period and discount fraction, but `IabInfoAdapter` still reads the old ones, so the price screen stops building against the current model.

The adapter should bind each sku from the current fields and look exactly as it does today. Trial rows should show the trial line. Regular rows should show the price, the struck-through original price and the percentage badge. This screen is where users pick a plan, so the display must stay the same.

`onBindViewHolder` takes a `ThinkSku`. It pulls the `PlaySkuDetailInfo` from it and then branches on whether the sku offers a free trial. A trial sku gets the period text, the try-for-free layout in place of the price block, and a "price after trial" line built from the period and the formatted price, and the method returns there. A regular sku gets a price from `priceInfo` and the period. It may also get a struck-through original price, computed as `price / (1.0 - discount)`, and a "-N%" badge formatted with `Locale.US`. All of this reads `item.skuDetailInfo`, `item.freeTrial`, `item.period` and `item.discount`.

Those names have changed on the model. The details are now `playSkuDetails`, the trial flag is `supportFreeTrial`, the period is `billingPeriod`, and the discount fraction is `discountPercent`. Nothing in the display logic needs to change. The adapter only needs to read the same meanings under the new names.

So I am renaming the accesses and nothing else. I could add accessors on `ThinkSku` that keep the old names alive, but that leaves two names for one value and invites drift. The model is already moving toward clearer names, as `PlaySkuDetailInfo` now holds `app.billing2.ProductDetails`, so the consumer should follow it.

The conditions must come through unchanged:
- the 0.009 threshold that enables discount handling,
- the `1.0 - discount > 0.001` guard that keeps the division finite,
- the `0.0 < discount < 1.0` range for the badge,
- the `skipPeriod` check that hides the original price when a converted price already holds the description slot,
- the unit-5 branch that prints just the currency symbol and amount.

`discountPercent` still holds a fraction, not a whole percentage, because the badge multiplies by 100.0 and the comment's example of 0.25 showing "-25%" relies on that. I should confirm the model still fills it as a fraction. If it holds a value like 25, the 0.009 threshold and the division would both go wrong. The period field is read in three places: the trial branch, the trial price line and the regular branch. All three must move to `billingPeriod`.

Other readers of these `ThinkSku` fields probably exist elsewhere, and each needs a look so nothing still uses the old names. Billing code that builds `ThinkSku.PriceAmount` and `PlaySkuDetailInfo` is moving to the new types at the same time. Whatever fills `supportFreeTrial`, `billingPeriod` and `discountPercent` should set them as the old fields were set.

A test should bind one trial sku and one regular sku. For the trial sku, the try-for-free layout should be visible and the price layout gone. For the regular sku, use price 6.00 and discount 0.25: it should show a struck-through 8.00 when `skipPeriod` is false, and a "-25%" badge. A sku with zero discount should show neither.